The view-binding classes look up their child views through several different helpers. Some use a project-local ViewFinder, some a project-local viewbinding.ViewBindings, and some a helper with the unclear name b1.a_2.a. The AndroidX view-binding library already supplies a standard lookup for this. Every binding class, including the one for fragment_mcw_easy_setup, should use that single library lookup, so the bindings read alike and behave alike. Nothing visible should change: the same views bind, in the same order, and a missing required view is reported the same way as today.

McwEasySetupBinding's bind method walks through a long run of required child views. Each one goes the same way: it sets id to an R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block if the result is null. The lookups run in field order, so the first null ends the scan and leaves id holding the missing view's id. The comment notes that a view of the wrong type throws ClassCastException at the cast, not the missing-view error. It also notes that field names need not match ids, as with barrier mapped from barrier2 and inputLimitation1a mapped from inputLimitationText1_1.

The problem is not in this file's logic. The project has no single way to find child views. This class and the melody bindings import views.ViewFinder. Others import a local viewbinding.ViewBindings. A few call b1.a_2.a, which is unclear and hard to read. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a nullable View. It is the lookup the view-binding library is designed around, so I want every binding on that one call.

In this file the fix is small. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The casts, the null checks, the ordering, the field-to-id mapping and the break out of missingId all stay exactly as they are. I considered keeping ViewFinder as a thin wrapper that forwards to the library. That would still leave a third name for one operation, and the aim is fewer names, not more. Across the files, the short import works where a file already imports a ViewFinder or ViewBindings class. In the files that call b1.a_2.a, I use the fully qualified androidx.viewbinding.ViewBindings.findChildViewById inline rather than touch their imports.

The key thing to preserve is behaviour on edge cases. ViewFinder probably searches the children of the given root for the id and returns null when nothing matches. The library call does the same, so a missing view should still leave the right id in place for the missing-view error. I should confirm that ViewFinder has no extra quirk that callers rely on, such as also matching the root itself or throwing on a miss; that needs a look. The wrong-type case stays a ClassCastException from the cast, since the cast itself does not change. Duplicate ids such as textView8, which also appears in fragment_melody_received_data, stay scoped to each root. That holds because the lookup is still rooted at rootView.

Other work comes with this. The module needs the androidx.viewbinding dependency, which it probably already has since some files refer to it. Once nothing refers to them any more, views.ViewFinder, the local viewbinding.ViewBindings and b1.a_2 can probably be deleted, but I must check for other callers first. The remaining binding classes not yet touched need the same swap.

Tests should pin down the behaviour that must not shift. First, inflating fragment_mcw_easy_setup and binding it should fill every field. Second, a layout missing one required id should fail with that id named, and the first missing id in field order should win. Third, a view of the wrong type should still throw ClassCastException. Fourth, binding two layouts that share textView8 should give each binding its own view.